The string emptiness helper used across the codebase is changing its name from StringChecks to StringUtils. The input accessibility delegate still calls the old name. It needs to move to the new name so the module builds and behaves the same as before.

In onInitializeNodeInfo, InputAccessibilityDelegate builds the accessibility prompt. It uses the component's text when StringChecks.isNotEmpty on textOf(inputComponent) returns true, and otherwise falls back to labelOf(inputComponent). The description is then appended after a comma. The same helper is being switched to StringUtils in other callers, such as PaymentSubtitleProvider and CardInputPresenter2, so this call site has to follow or it will no longer compile against the renamed class. I only swap the class name. The ternary, the text-over-label precedence and the description handling stay exactly as they are.

I still need to check this file's imports. If it imports StringChecks explicitly, that import must change too. I also need to confirm that StringUtils.isNotEmpty treats null and "" the same way StringChecks did. A test can pin this down: an empty text should yield the label as the prompt, and a non-empty text should win over the label.